Several classes that handle received AMPP and Breeze files, plus the document-linking module, use misspelled identifiers. The folder-path builder is called `strFolderPah` and the destination folder id parameter is `strDestinatiomFolderId`. The typos make the code harder to read and harder to search: anyone grepping for "FolderPath" misses these spots, and the odd spelling invites mistakes in later edits. I want these names spelled correctly everywhere they appear. Nothing observable should change: the same folder paths, the same queries, the same links and the same log output.

In the AMPP file handler, the two attachment methods each start a `StringBuilder` named `strFolderPah` from `strArticleFolderPath + "/" + strStageFolderName`. They then append a sub-path chosen from the object name. That is the delivery folder name, `IConstants.PATH_COPY_EDITING_LOG_FOLDER` or "/Work/Logs" in the first method, and "/Graphics", "/Graphics/Logs" or "/Graphics/Online" in the second. The builder is then used in three places: the `Folder('...')` clause of the `getObjectByQualification` lookups, `getFolderByPath(...)` to get the folder ACL, and `link(...)` after the first folder link is removed. The misspelling carries through all of these uses, and the same typo appears in the Breeze handler's local variable and in the parameter of `setAttachmentToArticleForBreeze`. `LinkFiles.linkFiles` has the related typo `strDestinatiomFolderId`.

The problem is purely one of naming. Nothing behaves wrongly because of it. Still, these methods build DQL by string concatenation and move objects between folders, so I want the variable that holds the target path to read plainly as a path. A reader scanning for where the folder path is built should find it under the obvious name.

I am keeping this a mechanical rename: `strFolderPah` becomes `strFolderPath`, and `strDestinatiomFolderId` becomes `strDestinationFolderId`. The code offers obvious bigger cleanups. The two AMPP methods share the same builder-and-append shape and could be pulled into a helper. The path quoting also differs between the methods: the Breeze lookups double single quotes in the path, while the first AMPP method does not. I am deliberately not touching either of those here. Mixing behavioural changes into a rename would make the rename harder to review and would risk changing which objects the queries find.

The edge case that matters for a rename is collision. Before renaming, I need to confirm that no other variable named `strFolderPath` already exists in either AMPP method, or in the Breeze method and its caller. A clash would either fail to compile or, worse, quietly bind to the wrong builder. `strArticleFolderPath` is a different identifier, so it does not conflict.

The rename also has to be complete within each scope. Every append, every debug log concatenation and every query string must use the new name, including the duplicated debug lines that echo the DQL in the second AMPP method. For the Breeze method, the parameter and all its uses must change together, and so must the caller that builds and passes the builder.

For `LinkFiles`, renaming a method parameter does not change the method's signature as callers see it. Existing callers should still compile unchanged, though it is worth a quick look for anything that refers to the parameter by name, such as documentation.

A test only needs to confirm that behaviour is identical. Given the same object names and folder settings, the folder path passed to the qualification queries, to `getFolderByPath` and to `link` should match what it was before. The DQL text written to the debug log should also be character-for-character the same. The project should compile cleanly, and a search for the old spellings should come back empty apart from any string literals I have chosen not to change.